The listener lists in EplayCore (dialog show, dialog dismiss, keyboard state) are raw ArrayLists. Anything can be stored in them, and every caller has to cast on read. The lists should state their element types so that mistakes are caught at compile time and not at runtime.

At present, dialogShowListeners, dialogDismissListeners and keyboardListeners are declared as raw ArrayList. Because of that, the code that walks them has to cast each element before calling it. DialogShowForwarder casts to DialogInterface.OnShowListener, DialogDismissForwarder casts to DialogInterface.OnDismissListener, and KeyboardLayoutListener casts to KeyboardStateListener. If a wrong object ever got into one of these lists, the failure would only show up as a ClassCastException while a dialog or the keyboard changes state. The compiler also gives raw-type warnings.

I'll give each field its element type and use the diamond for initialization. Once the types are in place, the casts in the three forwarders can go. Iteration order and the null checks stay as they are.

Anything else that adds to these lists still needs a look. That covers the registration methods and any code that reads them through untyped references. Any insertion of a mismatched type through the typed fields would now stop compiling, and that is the point of the change.

Since runtime behavior does not change, the main check is that the project compiles cleanly. A small test could still confirm that registered listeners are notified in list order.